The "add options" dialog for an order item still runs on the old order model: its own draft, option group and topping classes, plus a separate price formatter. The rest of the app now uses the shared sales module and data entities, so this screen no longer matches the draft it is handed. Its "total" can also disagree with the price the sales logic charges for the same line. The screen should run on the shared sales draft and modifier groups, and show the line total from the shared pricing. Everything else it shows and does should stay as it is today.

Right now the screen casts list elements to the old types `OptionGroup` and `Topping`. It reads the draft through public fields: `draft.product.name`, `draft.toppingCounts`, `draft.note` and `draft.quantity`. The summary total comes from `PriceFormatter.formatTotal(draft)`. `DialogContent`, which passes the draft into this screen, is moving to `com.pos.app.sales.ModifierDraft`. So the old field reads no longer fit the object the screen actually gets. The new model types are Kotlin classes, which means the screen has to go through accessors. That gives `getProduct().getName()`, `getSelected()`, `getNote()` and `getQuantity()`. Groups become `ModifierGroupModel`, keyed by `getGroup().getId()`, and their option count comes from `getOptions().size()`. Toppings become `OptionEntity`.

The total is the part that matters most. I could keep a Java-side formatter that re-adds base price and extras. That would give the same mismatch the task complains about: two places doing the pricing. Instead I want the total row to call `ModifierValidation.lineTotal`, which hands off to `PricingCalculator.calculateLineTotal`. That function returns `Money`. Its Java name is mangled, so from Java I can't call it under its plain name. I'll add `@JvmStatic` and `@JvmName("lineTotalVnd")` to it so the screen can read a long. The amount row probably formats that value itself, so I should check what its second parameter expects. The comment above the total row should keep saying the total covers the whole draft, not the sum of extras. That rule does not change.

The row of small helpers moves at the same time. The icon, close, placeholder and dismiss-content lambdas now come from the shared `PosScreensKt` slots. The quantity buttons and the summary row come from `CardSections`. The stepper actions become `ValueSetterAction`, keeping their 4 and 5 discriminators. The focus effect becomes `ReloadCoroutine`, and the focus modifier gets the wrapped requester's `real` value. In the panel, the extras list elements become `tuples.ValueTriple`, and each one contributes the integer from `real.getThird()`. The layout node setters on `p2.e_2` are now reached as fields instead of method calls. The fill-size element is typed as a plain `Modifier`, and `PosPanelContent` needs the same change.

A few behaviours have to survive the move. A missing topping count still adds zero to the selected count. A group's border still turns `AppColors.selected` when its id is merely present in `names`, whatever name it maps to. The chosen-names summary still skips groups that have no entry. The card weight is still at least 1, growing with 0.72 per option. The close icon and the footer dismiss button still both call `onConfirm` directly. None of this logic should change; only the types and accessors behind it do.

Outside this file, `DialogContent` takes the new draft type. It also reads the dialog window through `DialogWindowProvider.getWindow()` instead of the opaque parent cast. The `ModifierValidation` annotations go in, and `PosPanelContent` takes the new `CategoryEntity` package. The old `app.order` model classes and `PriceFormatter` are probably left with no users after this, so I should check before deleting them.

A test should build a sales `ModifierDraft` with a quantity above one and some selected options. It should check that the total row shows exactly what `ModifierValidation.lineTotal` produces. It should also pin down that the selected-topping count sums the `getSelected()` values and treats absent ids as zero. For groups, the selected border should follow key presence in `names`, and the chosen-names list should contain only the mapped names, in group order.